The world-boundary constant in Env is named as if it held twice the radius, but it actually holds the radius squared, and it is compared against squared distances. That misleads anyone reading the boundary checks. Rename it so the name says "squared", with behaviour unchanged.

The bot-wandering code in PlayerManager, like the edge checks in Player, GameManager and FoodManager, compares a squared distance from WORLD_CENTER against Env.WORLD_RADIUSx2. Env initialises that field to WORLD_RADIUS * WORLD_RADIUS. Game resets it to WORLD_CENTER * WORLD_CENTER when the world size changes. The "x2" suffix reads as "times two", which invites someone to compare it with a plain distance or to double the radius. A comment won't fix that, so the name itself should say squared. Renaming the field beats adding a second field or a getter, because it leaves one source of truth and keeps every call site a plain field read.

This is a pure rename. Every comparison keeps its exact operators and addends, including the curPlayerSize + 200 * 200 term here, which I am not touching. Because the field is public static, every reference across the project has to switch at the same time, and the Env doc comment and the Player comment that mention it need the new name too. Any remaining uses in other files still need a look. A successful build is the main check. A test could also confirm that the field still equals the radius squared after Game recalculates the world size.